A list with hideWhenEmpty set is hidden while its adapter has no items, but it stays hidden after that adapter later gets items. The empty check only runs when a different adapter is set, not when the current adapter's contents change. The list should show as soon as its adapter gains items, and hide again when they are all removed, without the caller having to set the adapter again. Otherwise screens that load data after setup show nothing.

Today, in LifecycleRecyclerView, the hide-when-empty visibility is decided in onAdapterChanged. That runs from the overridden setAdapter, and only when the old and new adapters differ, or explicitly after swapAdapter. Nothing reacts to notifyItemRangeInserted, notifyItemRangeRemoved or notifyDataSetChanged on the adapter already in place. So an adapter that starts empty and fills later never makes the list visible. I will keep a single AdapterDataObserver field. On onChanged, onItemRangeInserted and onItemRangeRemoved, the events that can change the item count, it re-runs onAdapterChanged(getAdapter(), getAdapter()), which reuses the existing visibility logic rather than duplicating it. I leave range-changed and moved alone because they keep the count. I should check that onAdapterChanged does nothing harmful when old and new are the same object.

I register the observer on the adapter the caller passed, not on a wrapper around it. I only do so while hideWhenEmpty is set and when the adapter actually differs from the one observed. The previous one is unregistered first and null is handled, so the observer is never registered twice and never leaks onto an old adapter. In the swapAdapter branch, the wrapped adapter stays in use inside the wrapper. Passing it as the "old" adapter is misleading, and probably triggers clean-up of an adapter that is still live, so I pass null there. A Robolectric test should create a list with hideWhenEmpty, attach an empty adapter, check that it is hidden, add items with a notify call, and check that it becomes visible.